The login presenter still calls the old AppUtils helpers. The sign-in and sign-up presenters already use TorrerenUtils for analytics and for formatting names in greeting toasts. AppUtils is being retired, so login must move to the same shared helpers, or it will stop building and drift from the other entry points. Both login outcomes, a returning user and a newly created one, should keep reporting the same user profile to analytics and keep showing the same welcome toasts, with the name capitalised.

LoginPresenter calls AppUtils.AnalyticsHelper.trackUser in two places. One is the returning-user path, where the profile comes from modalUser. The other is the new-user path, where it comes from user. Each call passes the caller's firstName followed by lastName, phone and the rest of the profile. The presenter also builds its welcome toasts with AppUtils.AnalyticsHelper.formatName: "Welcome back …!" for a returning user and "Hello … Welcome to Glimmerly" for a new one. The other presenters have settled on TorrerenUtils.AnalyticsHelper.setUserProperties for the profile push and TorrerenUtils.formatName for the greeting. Login is now the odd one out.

I am keeping the argument lists exactly as they are and only swapping the import and the call targets. Sign-up passes the same shape of arguments in the same order, so setUserProperties should take these unchanged. The existing comment about firstName coming from the caller still holds. Name formatting has nothing to do with analytics, so it belongs on TorrerenUtils directly, as the other presenters already treat it. The new formatName title-cases each word and trims the result. For the new-user toast, lastName.toString() goes in as before, so whatever that produces today is still what gets formatted. The greeting wording and the surrounding CleverTap try/catch stay as they are. The file also gains an import of g.c.u.b, whose purpose here is unclear, so it needs a look.

A test should check three things on both login paths. First, setUserProperties receives firstName and the matching profile fields in order. Second, a last name like "anna maria" produces "Welcome back Anna Maria!". Third, the new-user toast keeps its exact text apart from the capitalised name.